The camera alert screen does not work properly. When another screen opens it through the router, the device id passed in the navigation extras never reaches the activity, so it has no device to load alerts for. When further alert results arrive, the list is replaced with only the latest batch, so earlier alerts disappear. The screen should receive its device id, keep the alerts already shown when more arrive, and open the right alert when a row is tapped.

In CameraWarnActivity, `deviceId` is a plain package-private field, and nothing fills it from the route. Other screens in the module, such as the share and modify activities, declare their extras with `@Autowired`. I will do the same here. Injection probably happens in the base activity through ARouter's inject call, but I still need to confirm that BaseMvvmActivity makes that call. Otherwise the field stays null. The field has to stay non-private for the generated injector to reach it. Because it has no `name`, the extra key is the field name itself, "deviceId", which matches the key the other activities use.

The list observer currently assigns the result of `convertCameraWarnListData` to `mData`. That throws away whatever was loaded before, so a later page replaces the earlier rows. Appending with `addAll` keeps the earlier rows. Since `setNewInstance(mData)` then gets the same list each time, the adapter shows the full accumulated set. This only works if `mData` is a non-null list before the first result arrives, so I need to check where it is initialised. I also need to check whether a fresh query, such as picking a new date in `mCalendarDialog`, clears it first; if it does not, rows from the old query would pile up.

In the click listener, `adapter.getItem(position)` is not typed as CameraWarnDetail, so I cast it explicitly when storing `mItemDetail`.

Tests should check three things: the router extra ends up in `deviceId`, two successive results produce a combined list, and tapping a row selects the matching alert.